The family manager code imports the shared Resource result type under different aliases in different files: Rlt in the manager implementation, Resource2 in the service interface and the view models. The same type turns up under three names, so a reader has to check the imports to learn that Rlt, Resource2 and Resource are one thing. This makes the family module harder to read and review. Every family file should refer to the type by its real name, Resource, with the same nested Success and Failure. Behaviour must not change in any way.

Right now the manager class imports com.lanlatix.frame.base.Resource as Rlt and writes every return type with that alias: updateFamily, leaveFamily, createFamily, review, getApplyJoinFamilyUnHandleNum, getUserFamilyInfo, joinFamily and getFamilyInfo. It also imports Resource.Failure and Resource.Success directly, so the file already mixes the real name and an alias. The interface it implements, FamilyManagerService, imports the same class as Resource2. The view models that consume it do the same: FamilyManageViewModel and FamilyInfoViewModel both use Resource2, for LiveData types and in when branches. So one type goes by three names across files that work together.

No bug drives this. The aliases probably came in to avoid a clash with some other Resource, maybe Android's R-style resources or another Resource class. In these files, though, nothing else I can find is named Resource. The Success and Failure imports already come straight from com.lanlatix.frame.base.Resource without trouble. Before I drop an alias in each file, I still need to check that file's other imports for a second Resource that would clash.

I could go the other way and standardise on a single alias everywhere, say Resource2. That keeps one name but still hides the real type behind an invented one, and new files would have to copy the convention. Using the plain name removes the indirection for good. An alias is only worth having where a real clash exists, and I don't see one here.

In the manager the edit is mechanical. I replace the aliased import with a plain import of Resource, then change each signature from Rlt<...> to Resource<...>. The function bodies already use Success and Failure through their direct imports, so they stay as they are. The comments stay too, for example the one saying leaveFamily passes failures through without FamilyErrorMapper, because none of the logic moves. The interface signatures have to change in the same step. Kotlin would accept the alias and the real name as the same type, but the goal is consistency, so FamilyManagerService should read Resource too. In the view models, Resource2.Success and Resource2.Failure become Resource.Success and Resource.Failure in the when expressions. ResultLiveData<Resource2<...>> becomes ResultLiveData<Resource<...>>. The cached-success path in queryUsersStatus now emits Resource.Success(cached).

There are edge cases. A when over a sealed type must stay exhaustive, and renaming does not affect that, because the subclasses are identical. One file, FamilyInfoViewModel, also aliases family.mapError as mapFamilyError. That alias has a real purpose and is a different matter, so I leave it alone. Other files in the module probably also use Rlt or Resource2. I should search the whole project for "as Rlt" and "as Resource2" and fix every one that refers to this class, so the cleanup doesn't stop halfway.

Types are erased at the alias level, so no runtime behaviour can change. The main check is that the module compiles and that the existing tests for FamilyManager and the view models still pass unchanged. If anything needs a test, it is that joinFamily, leaveFamily and getFamilyInfo still return the same Success or Failure instances from the http service mocks. Those tests should need no edits. If one does, I have changed more than names.